The customer-analysis screen has two readability problems. The cache key for the per-tab face data is written as a bare path string in two places, the read at startup and the write after a successful response. Nothing ties these copies to each other or to the request they cache, so one could drift from the other. The tab-arrow drawables in changeTab also have names that contradict their images: "blue_up" holds the plain blue triangle and "blue_down" holds the "_up" one. I want the key defined once, the same way the request is named, and drawable names that match what they show. Screen behaviour must not change.

Right now the fragment builds its cache key in two places from the literal "Service/faceData_main.json" plus a tab type. The loop over tabType looks up that key in DataCacheDao and calls anaData with whatever it finds. The response handler in getData writes under the same prefix plus the captured type once the status is 1. The comment above the read already says both keys must be equal. That equality rests on two hand-typed copies of the same string. A typo, or a rename of the endpoint in one place only, would quietly turn the cache into a write-only store: the screen would start empty on every launch and nothing would fail visibly.

The natural fix is to build both keys from Constants.RequestAction.faceData_main, so the read and the write share one definition that is tied to the request action. Adding a private static string in this fragment would also remove the duplication. But it would still leave the key separate from the request it caches, and the request-action constant is where a maintainer would look first. I still need to check what that constant's value actually is. If it differs from "Service/faceData_main.json", entries already cached on a device will no longer be found after upgrade. That costs one network load per tab and is self-healing, since the next status-1 response rewrites the entry under the new key. It is not a crash. What must not happen is changing one side and not the other, so the read and the write change together. The type suffix stays exactly as it is: tabType[i] on read and the captured type on write, not tabIndex.

The second issue is naming in changeTab. The method loads four drawables and sets their bounds. The one called blue_up comes from R.mipmap.triangle_blue, and blue_down comes from R.mipmap.triangle_blue_up. The black pair has the same mismatch, though only black_up is ever applied. Anyone reading "SORT_D shows blue_up" would reasonably guess the logic is inverted, when the comment says descending shows triangle_blue and ascending shows triangle_blue_up. I will rename the variables after their resources: blueTriangle, blueTriangleUp, blackTriangle and blackTriangleUp. Then each branch reads the same as its comment. Swapping the resources to fit the old names instead would change what users see, which this task rules out.

Behaviour in changeTab stays identical. Each setBounds call, the reset of all three tabs to the black triangle and normal text colour, and the per-tab choice between the plain and "_up" blue triangle depending on whether sort1, sort2 or sort3 equals SORT_D all remain as they are. blackTriangleUp is still loaded and given bounds but never applied. That was already true, and I am leaving it alone rather than widening the change. The untranslated "must do this or it won't show" comment about setBounds stays too.

Related cleanups in MTRemotePatrolFragment give onTimeSelect meaningful parameter names (type, title, value) and start tabType at TimePickerView.TYPE_DAY instead of a bare 0. Its initial value is probably unchanged, but TYPE_DAY's value still needs a look. Neither affects this file. Other places in the project that might build the same cache prefix by hand should get a quick search.

A test should pin down that the key written after a status-1 response for a given type is exactly the key the startup loop reads for that type. That means saving for one tab and confirming a fresh fragment calls anaData for that tab with the stored content. A UI check should confirm that for each tab, SORT_D shows triangle_blue and the other order shows triangle_blue_up, as before.